The loading screen still uses the old screen framework. It extends Core.BaseScreen, reads the display and font through the old Core.screen object, and draws in draw(). The rest of the game is moving to the new screen framework with the static Core.Screen holder and the canvas's paint-based lifecycle. This screen needs to follow, so that it still builds and still shows centred "Loading..." on black before handing off to the next screen.

Today LoadingScreen extends Core.BaseScreen and finds everything through the Core.screen instance. It measures its text with Core.screen.display.font. It centres itself using Core.screen.width and height. Its draw method fills the screen black and draws the text. When the countdown ends it calls Core.screen.display.switchTo(next, false, data). The new Core.GameScreen base has no draw hook. MainCanvas paints the current screen through paint(Graphics), and the display size now lives in the static fields Core.Screen.width and Core.Screen.height. The canvas is Core.Screen.game, and it carries both the font and switchTo(short, boolean, int).

The port is mostly mechanical. The superclass changes, draw becomes paint, and each Core.screen.display becomes Core.Screen.game, while Core.screen.width and height become the static fields. GameScreen offers a static switchTo(short) helper, but it always passes 0 as data. This screen forwards nextArg to the next screen, so I have to keep calling Core.Screen.game.switchTo(next, false, data) directly. Otherwise the argument is silently lost. drawText stays as it is, and the new base provides it with the same signature. The centring arithmetic, the black fill, and the order of clearing transitioning before the switch also stay.

The risk is a leftover draw override, because the canvas would never call it. A test should check three things: paint fills the whole display black, the text sits at half width minus half text width, and when the countdown finishes the canvas is asked to switch to nextState with nextArg and keep set to false. Other screens, such as OptionsMenu, already have the same rename.